On the exchange rates screen, changing the rate kind (for example from currency to coin to gold) filters the rows already narrowed down by the previous kind. Switching to another kind and then back can therefore leave an empty list, even though rates of that kind were loaded. Each kind should always show its own rows from the full set of loaded rates, however often the user switches. The import of NetworkSettingsRepository also has to follow that class to its new package, com.app.tlbx.core.util.

Today the view model adds the paged stream as a source of `_exchangeRatesListLiveData`. Each emitted PagingData is filtered by `selectedRateType` and posted. When the kind changes, the handler sets `selectedRateType` from the chosen position and posts `_exchangeRatesListLiveData.value?.filter { it.kind == selectedRateType }`. That value has already been filtered by the old kind. Going from currency to coin therefore filters currency rows for coin and leaves nothing, and nothing brings the other kinds back until a new emission arrives. A null current value posts null.

The fix is to keep the unfiltered data. I add a private `allRates` field holding the latest PagingData of every kind. It is set in the addSource callback before the filtered value is posted, and the kind handler filters `allRates` instead of the LiveData's current value. I considered going back through the pager or re-collecting the flow, but that would restart the network load. The source callback already receives the full PagingData, so keeping a reference to it is the smallest change. Before the first page arrives `allRates` is null, so a kind change then posts null, as it did before. The source callback still reads `selectedRateType` when new data arrives, so later pages follow the current kind.

NetworkSettingsRepository now lives in com.app.tlbx.core.util, so the import has to change to that package. A test should load mixed kinds, switch from currency to coin and back to currency, and check that each kind's rows come back non-empty.